Code across several screens and view models creates and fills RxJava disposable containers through opaque helpers. Examples are `dz.a_2()` and `androidx.navigation.fragment.c_2.o(...)`. This makes subscription handling hard to read and trust. The wanted outcome is for these places to use RxJava's own disposable types directly, with no change in behaviour.

In EventBookUserDetailsFragment the `disposables` field is built with `dz.a_2()`. The subscription from `subscribeSingleWithRetry(userDetailsRepository.getUserDetails(), ...)` is registered by passing both to `androidx.navigation.fragment.c_2.o`. The name suggests a navigation class, which is unclear and misleading. Judging by how it is used, it appears to add a disposable to a composite. Other files make the same swap to `io.reactivex.disposables.CompositeDisposable`, which supports that reading. So I make the field a `CompositeDisposable` and call `disposables.add(...)` directly.

Here I use the fully qualified name inline, as DiscoverViewModel and NCLEventLikedFragment do, so no import line is needed. Other files keep `a_2` as an import alias, which is a style choice and not a functional one. The progress bar and retry callbacks stay as they are. Wherever the composite gets cleared or disposed still needs a look to confirm it compiles against the new type. A test should check that the user-details subscription is added to `disposables` and is disposed when that container is disposed.